The language-switch test only checks that, after choosing Polish, the recreated settings screen has a Polish locale configured. It never checks that the visible text is actually translated, or that choosing English again restores English labels. Both directions should be pinned down so a regression in the UI text is caught.

At the moment the test opens the language picker from SettingsActivity and picks Polish. It then checks that the controller hands back a new activity instance whose configuration's first locale has language "pl". That proves the activity was recreated with the right configuration. It does not prove the labels on screen use the Polish resources. A stale adapter or a hard-coded string could still show English. So I want to assert on rendered text through Screen.text, expecting "Język" and "Telefony wsparcia". I use the string itself as the assertion message so a failure prints what was actually shown.

The round trip matters too. Switching back could fail to apply if the stored preference or the recreation path only works one way. So from the Polish activity I reopen the language entry and click the item containing "English". I feed the result back with receiveResult and idle the main looper so the recreation runs. Then I read controller.get() again, since the activity is probably replaced, and expect "Language" and "Support phones". This needs no production changes.